The Compose node-setup code in this class, and in several similar composables, declares the composite-key-hash setter as `TwoArgFunction`. That type does not line up with what `getSetCompositeKeyHash()` returns. These files should use the standard Kotlin two-argument function type so they compile cleanly and stay consistent with one another.

Right now `ProductBrandingBackground` stores `companion.getSetCompositeKeyHash()` in a local declared as `TwoArgFunction`. It then passes that local, together with the composite key hash, to the updater's `apply` call. That call happens only when the updater is inserting or the remembered value differs from the hash. `TwoArgFunction` is an unclear name that probably does not match the declared return type of the setter getter. I want the local declared as `kotlin.jvm.functions.Function2`, the type the rest of the Compose interop uses. The `Function0` and `Function3` imports already in some of these files follow the same pattern.

The fix is only a change of declared type plus the matching import. The insert-or-changed condition, the `updateRememberedValue` call and the `apply` call all stay exactly as they are. The same substitution is needed in the sibling composables. In MultirowTopBarComponents it also covers the `navigationIcon` and `actions` parameters of `AppBarLayout`. I still need to check the rest of the project for any remaining uses of `TwoArgFunction`. No behaviour changes, so successful compilation is the main check. A recomposition test could confirm the hash is written only on insert or when it changes.